The app has to build against the older Apache Commons Imaging release, but the geotagging code is written for the newer API. That API has a single imaging exception type, and the code relies on it being an IOException. As a result, saving or clearing a photo's location no longer compiles. When it works again, a failed read or write should tell the user which one went wrong, delete the temporary copy and leave the original photo untouched.

Right now the location save path calls ExifFiles.setLocation(old, ex, …) and catches only IOException. A comment there says the imaging library's read and write errors are IOExceptions too. In the older library they are separate checked types, ImageReadException and ImageWriteException, which that catch does not cover. So ExifFiles has to declare them alongside IOException, and it has to use the older names getOrCreateGPSDirectory, setGPSInDegrees and ByteSourceFile. Every caller then has to handle the two types. I could wrap them into IOException inside ExifFiles, but that would hide what actually failed. Instead I catch each one before the IOException clause, so the user gets "Error reading photo" or "Error writing photo" plus the localized message. Each branch does what the IOException branch already does: show a long toast (duration 1), delete the temporary file ex, and return so the original stays. The old comment no longer holds, so it goes.

MediaGalleryActivity needs the same handling around both stripGps and setLocation. The other call sites of ExifFiles still need a look. While I'm in this file I also want to correct the isFolderFixed Javadoc: its value is passed as geoOnly to Database.query(folder, geoOnly) when a folder's cursor is opened, not to openRecordCursor. A test should feed a corrupt JPEG to the geotag action and check three things: the read toast appears, the temporary file is gone, and the source file is byte-for-byte unchanged.